The home page's quick-entry shortcuts, such as "Schedules", have no test coverage. Nothing checks that tapping one opens the in-app web page at the right address. I want a job test that checks this, so a broken or mis-addressed entry gets caught before release.

HomeJobTest already drives the home screen through MainTabsRun and checks things like the classroom parameters, but it never taps the quick-entry row. That row is what sends users to web-backed pages. I plan to add a test that opens HomeFragment, clicks "Schedules", and waits until the top activity is AgentWebActivity. I will wait on the condition rather than check it once, because the launch is asynchronous. Checking only the activity class is too weak, since every entry probably opens the same web activity. So the test also has to pin the URL passed in the intent under AgentWebFragment.KEY_URL.

I build the expected value from run.backend.baseUrl() plus "searcher/schedules/" and do not hard-code a host, so the test follows whatever fake backend the harness runs. The trailing slash matters and should match exactly. The test needs imports for AgentWebActivity and AgentWebFragment. Other entries can get similar tests later, but one is enough to catch a broken wiring.